On the shared-route detail screen, the bookmark (favourite) button works on the first tap. A second tap sends the same action value again instead of the opposite one. The route's like count also comes out wrong. Toggling a bookmark on and off should flip cleanly each time, and the like count should move up and down with it.

In setBookMark, the bookmark toggle checks dbClass.chkBookmark(url). It then deletes or inserts the bookmark (type "2"), swaps the button image and writes selectLikeShared(url) minus or plus one back through updateSharedRouting. It never updates chk_click, so whatever reads that field next sees a stale value and sends the same action as the first tap. I'll set chk_click to "1" after a delete and "0" after an insert, so it follows the state just set. The visitor detail fragment has the same toggle with type "3" and needs the same two assignments.

The like arithmetic is also off. selectLikeShared runs count(like), which returns the number of non-null values, not the stored count. So -1 and +1 act on a row count. I'll make it select the like column itself, so an unknown id gives no row and -1. Tests should tap the bookmark twice and check the stored like value goes up by one and then back.